The widget bitmap classes turn their packed long colours into Android ARGB ints, and apply alpha to them, through calls like d0.E_2.t and d0.r_2.b. The names say nothing about what they do. The conversions should read plainly and behave exactly as they do now.

Every widget bitmap builder in app.widget handles colour the same way. LetterIconBitmap, ProgressRingBitmap, CircleIconBitmap, RoundedBackgroundBitmap, StepLabelBitmap, DayDotBitmap and ProgressIconBitmap all hold a long colour. They wrap it in d0.r_2.b(color, alpha) to get a translucent variant, and d0.E_2.t then makes the int that Paint.setColor, setShadowLayer or drawIcon expects. A reader cannot tell which call sets alpha and which converts. In LetterIconBitmap this matters: the circle is filled at 0.95 alpha, but the text colour comes from the unmodified colour, so Y0.a.c can pick between -15461350 and -1.

I want a small helper, ColorInts, in a graphics package, with toArgb and withAlpha. Each call site can then say what it means without my rewriting the colour math in every class. Inlining bit arithmetic per class would scatter the same logic seven times. The helpers have to return the same values as the old calls, including alpha replaced rather than multiplied if that is what r_2.b does, which I still need to check. A test should pin toArgb and withAlpha against known colours, for example 0.95, 0.12 and 0.08, and confirm that fully opaque input round-trips.